The presenters build their request callbacks on the old `DataCallback`, which lives under `callback` in some places and `app.callback` in others. Callers should move to the shared `DataCallback` in `errorcallback`, so every subject, follow, post and open-class screen handles success and errors through one common callback type.

This presenter subscribes twice. `loadSubjects` fetches a user's profile subjects, clears the stored list and appends the new ones. The follow toggle uses `setSubjectFollow` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Both pass anonymous objects that implement `callback.DataCallback` as an interface. The `DataCallback` in `errorcallback` is a class, probably abstract so that it can carry default error handling. So I need more than a new import: each `object : DataCallback<T>` has to call its constructor, `DataCallback<T>()`. I don't need to touch the handler bodies, the throttling or the view-attached checks.

The same edit applies to every caller: the follow, detail, search, word-check and literature presenters, plus others. The literature presenter imports from `app.callback` rather than `callback`, and it moves too. Each override still has to match the new base class. I should check whether `onError` is now optional or has a different signature, and whether the new class has constructor arguments. A compile of every module is the main check. A test would confirm that success still updates the view, and that errors still reach the presenter's error path.